The composed-content test suite has no coverage for two common screen shapes. One is a fragment layout that hosts a ComposeView through view binding. The other is a horizontal pager of banners. Because nothing checks them, regressions can slip through unnoticed. One such regression is a compose view that never composes after being inflated into an attached hierarchy. Another is a pager that renders the wrong page after scrolling. I want tests that confirm each one renders the expected text.

The existing tests in ComposedContentTest build a ComposeView through a `show` helper. They idle the main Looper with Robolectric and then assert on `getRoot().texts()`. That covers plain composition and recomposition after state changes. It does not cover a ComposeView that arrives through the generated FragmentComposeBinding. It also does not cover lazily composed content such as a pager. For the binding case I set up a real ComponentActivity and inflate FragmentComposeBinding into `android.R.id.content` with attachToParent true, so the view is attached. I set content on `binding.composeView` without going through `show`. The test should pin down that the view composes once attached and reports exactly "Help center".

For the pager I create a PagerState with three pages, starting at page 0 with no offset. The page lambda is a Function4 taking scope, index, composer and changed. It emits "Banner " plus the index. I reuse `show` for hosting. The first assertion expects only "Banner 0". That checks that neighbouring pages are not composed ahead, which probably depends on the pager's default beyond-viewport count. Then I call `scrollToPage(2)`, idle the Looper, and expect only "Banner 2". `scrollToPage` is a suspend function, so calling it directly from Java needs a look. It may need a coroutine scope or a continuation argument. No production code changes.